Several spots in the player view, and similar code elsewhere, carry clutter that adds nothing. There are leftover imports, a local alias for the console stream that is used only once, and casts the compiler already applies. This makes the code harder to read and review. The wanted outcome is the same behaviour, including the same logging output and progress bar drawing, from plainer and more idiomatic code.

In the progress bar drawing, `filled` is computed as `Math.min(position, this.player.getDuration())` times the first progress image's width, divided by the duration. `getDuration()` is compared against `0L`, so it probably returns a long. That makes the `min` result long, and the multiplication with the int width is already promoted to long. The explicit `(long)` on the width therefore does nothing, and dropping it keeps the 64-bit product and the overflow headroom unchanged. I still need to confirm that `position` is not narrower than I assume. In `handleCommand`, a `PrintStream out = System.out` local exists only to print one line. Calling `System.out.println` directly gives identical output, and with that gone the `java.io.PrintStream` import is dead and should go as well.

Other files have the same kind of noise, and I am tidying them in the same pass. There are throwaway `new FileControl()` and `new CharsetChecker()` instances before static calls, and `lastIndexOf(47)` and `lastIndexOf(46)` read better as `'/'` and `'.'`. Magic ints for commands, text fields, choice groups and connector modes can become their named constants. None of this should change behaviour. A check worth pinning down is that the progress fill width for a given position and duration, and the "command:id" log line (or "command:" with the `item == null` text), come out exactly as before.